The view holder in SearchCollocationsAdapter casts every findViewById result explicitly, even though the field type already fixes the view type. Sibling adapters and detail fragments use the same redundant pattern. The lookups should read cleanly without these casts, and behaviour must stay exactly the same, so the codebase is consistent and lint warnings about redundant casts go away.

Right now the MyViewHolder constructor in SearchCollocationsAdapter looks up nine views: rlPhatAm, tvWord, tvType, tvPhienam, lnItem, ivPhatAm, rlLike, ivLike and progressBarPhatAm. Each lookup is wrapped in a cast to RelativeLayout, TextView, LinearLayout, ImageView or ProgressBar. findViewById is probably the generic form here, since the project compiles against a recent enough SDK or support library. If so, the return type is inferred from the field being assigned and every cast is redundant. I'll drop the casts and keep the same ids, the same fields and the same order. I'm not switching to view binding or a binding library. That would be a much larger change than a cleanup that keeps behaviour the same.

The one thing to confirm is that the project's compile SDK really does give the generic signature. If it doesn't, removing the casts breaks the build. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today. The same cleanup goes into the other adapters and detail fragments, such as SearchWordAdapter, CultureAdapter, ThesaurusAdapter and the Oxford and Longman fragments, so the style stays uniform. A compile plus a quick check that the list items still inflate and bind is enough to verify it.